In the host activity test, the check that a time one minute in the past is refused gets skipped whenever the suite runs during a day's first minute. That is because no earlier time exists today then. The test should always exercise the refusal. In that edge case it should wait until a valid past time exists, not quietly skip.

Right now the test builds a Calendar one minute back from now. If that lands on the previous date, it calls assumeTrue, which aborts the rest of the test as skipped. This happens when the run starts in a day's first minute. The pickTime, the click on imgRight, and the toast assertion "Selected date and time should be greater than current time." all go unchecked in that window. A skipped test hides regressions. I want the assertion to always run.

I'll loop instead. While past's date differs from today's, I sleep a second and recompute past as now minus one minute. At most this waits out the rest of that minute, so it ends. Once past falls on today, the existing steps run unchanged. The test method probably already declares a checked exception, since Thread.sleep needs it. That still needs a look. The assumeTrue import becomes unused and goes, and the comment should say we wait instead of skipping.